Several comments in the calculation screen contradict or misplace what the code does. The validateInput doc says NaN both fails and is accepted. A note about non-negative area differences sits inside the branch that rejects a larger inner area. The ad load-failure note describes a narrower case than the code handles. Readers should be able to trust these comments, so they need correcting with no change in behaviour.

The validateInput doc contradicts itself. It says NaN "fails the check" but then says NaN <= 0 is false and the value "is then accepted". A NaN that parses is not caught by the <= 0 test, so it passes. I will state that plainly and keep the remark that callers repeat the parse. Whether NaN should be rejected is a separate behavioural question that still needs a look. I am not settling it here.

In the area subtraction, the note about the difference never being negative sits after the "Inner area cannot be larger than outer area" message and just before the return. That is exactly where the inner area is larger. I will move it down to subtractedArea, where inner <= outer does hold and equal areas give zero.

In onAdFailedToLoad, the comment ties the pending calculation to a click made during a load while a ready ad shows. The code only checks calculatePending, runs calculate() and clears the flag, whatever set it. So I will reduce the comment to the general point: after a failed load nothing else runs the pending calculation.

Only comments change, so behaviour stays the same and no new test is needed. If anything is pinned down, it is what the rewritten doc now says: NaN input gets through validateInput.